ViewUtils has built up a pile of duplicate short-form wrappers. There are several names for "set text", several for "show or hide a view", and aliases for tags, image resources, click listeners and the host activity. Each one just forwards to a canonical helper. Screens and views call whichever alias they happen to know, so the same operation is spelled differently from file to file, and the API is hard to learn and review. The aliases should go away. Every caller, including the category icon view with its info button, should use the single canonical helper for each operation, and behaviour should stay the same.

The category icon view wires its info button through ViewUtils.bindClickListener, stores the current WaterHardnessClass on that button with setTagValue, reads it back in onClick with getTagValue, and swaps the low, mid and high icons with setImageRes. As far as I can tell these names are all thin forwarders in ViewUtils. The same section of that class already shows setText forwarding to setTextSafe, setTextRes to setTextResource, and a whole family of visibility aliases funnelling into setVisibleOrGone. The canonical helpers for this view's calls are probably setClickListener, setTag, getTag and setImageResourceSafe. Other adapters already reach for setClickListener, which tells me it is the established name. I still need to confirm in ViewUtils that each alias really does nothing more than delegate before I delete it.

I am removing the aliases rather than deprecating them. That makes the compiler find every remaining caller, and it stops the problem from growing back. It does mean every screen and view that used an alias has to switch in the same sweep. That covers the settings and selection adapters, the profiles overview, the description list and the infoable button, plus whatever else turns up. One trap is overloading. The old setText(TextView, int) meant "set from resource id", so each such call must become setTextResource and not setTextSafe, or an int id could end up printed as text. I also have to keep an eye on setVisibleOrInvisible, which maps to setVisible and not to setVisibleOrGone.

The behaviour of this view must not change. Before setCategory is ever called, the tag lookup still has to yield something other than whcInherited, so the general text still appears. After setCategory(whcInherited), clicking info must still open the inherited dialog. Exactly one icon should show its coloured drawable for low, mid and high, and all should show category_off otherwise. A test should pin these down: the icon drawables for each category, the tag round trip through setTag and getTag, and the dialog chosen in onClick for the inherited case and for the default case.